Opening the receipts home screen from HomeActivity's receipts shortcut does not get through injection. ReceiptHomeActivity's dependencies are never supplied, so the screen cannot load the user's latest receipts or open one. The screen should inject normally, show the backend's receipts, and open a receipt when its row is tapped.

Today inject() in ReceiptHomeActivityBase sets the injected32 flag, unsafe-casts the activity to GeneratedComponentManagerHolder, calls generatedComponent(), casts that to ReceiptHomeActivityInjector and injects. The activity is probably not set up as a GeneratedComponentManagerHolder, so that cast is the likely failure point. I plan to cast to GeneratedComponentManager<?> instead, which also has generatedComponent(), and to replace the import to match. The injector cast and the inject call stay the same. Another approach would be to make the activity a holder, but that needs a component manager field the base class does not have, so I would rather adjust the cast.

Whether BaseActivity or the activity itself really implements GeneratedComponentManager still needs checking. The test should be a Robolectric test. It starts ReceiptHomeActivity with the intent ReceiptHomeDestination builds for a signed-in user who has two receipts. It should check that "Latest receipts", both receipt rows and "Your receipt senders" appear, and that tapping a row starts ReceiptActivity.